Click handlers across several screens explicitly cast adapter items to bean types, such as GoodsBean, before reading their ids. Where the adapter is already typed, these casts are noise and keep unneeded imports alive. Remove the casts so the handlers read more simply, with click behaviour unchanged.

In SpecialAreaActivity, the guess-your-like click handler checks login first. Logged-out users go to LoginActivity; otherwise the item's id is passed to GoodsInfo2Activity.start. To get that id, it casts guessYourLikeAdapter.getItem(position) to the old shop GoodsBean. The adapter is probably a GoodsAdapter typed on that bean, so getItem already returns it and the cast does nothing. The same pattern repeats in the search, limited-goods, HuoDong and group-shop screens. Dropping the cast leaves the GoodsBean import unused here, so it goes too.

This only works if each adapter really is generic over the item type. For guessYourLikeAdapter I still need to check its declared type. If it is raw or typed differently, removing the cast would not compile or would call another getId. Behaviour should stay the same, including the string concatenation of the id. A quick test is to tap an item while logged in and confirm the detail screen opens with the same id as before.